On the trace-code query screen, a query that goes through the getZFDWZsmInfo branch only gets the matching web-service method name when the query is made for a PDF export. Otherwise the request is sent with the method name still set to getZsmInfo, so the call and the SOAP action disagree. Every query on that branch should name the service it actually calls, whether or not a PDF is being produced. Some names in this code are also misleading or misspelled: a method that reports the queried code is named like a permission check, and some locals are misspelled. They should say what they mean.

The query routine first shows progress through the handler, then calls a helper named checkSelfPermision(code). Despite that name, the helper's doc comment says it reports the queried trace code ("上报查询的追溯码"), and its body builds a map starting with the ip. It asks for no permissions. Next the routine creates a webInterface, sets its method name to getZsmInfo, and chooses a branch. The first branch calls getZsmInfo(code). The other branch calls getZFDWZsmInfo with the code plus the stored user, id and name, but it only switches the method name to getZFDWZsmInfo when isPdf is true.

The method name matters. In webInterface, ht.call(nameSpace + methodName, envelope) uses it to build the SOAP action. So when a non-PDF query takes the second branch, the request goes out under the getZsmInfo action while the envelope comes from getZFDWZsmInfo. That mismatch is probably why those queries fail or return the wrong data. I see no reason for the method name to depend on whether the result will be rendered to PDF, since the service being called is the same either way. The fix is to set getZFDWZsmInfo unconditionally in that branch. I will not add an isPdf case to getZFDWZsmInfo itself, because whoever calls webInterface should set the method name to match the call it makes. I also need to check whether isPdf is still used elsewhere in the class. If this check was its last reader, the field may be unused, but I'll confirm that before touching it.

While I'm in this code I'll rename things that mislead readers. checkSelfPermision becomes reportQueryCode, which matches its doc comment and stops it looking like Android's runtime-permission API. In the PDF export, the local PdfFile becomes pdfFile to follow Java local-naming conventions, and baiscInfo becomes basicInfo. These renames change no behaviour. The PDF still receives the same five labelled fields when the text splits into exactly five parts, and the raw text otherwise. Related cleanups elsewhere follow the same spirit: getDeviceId_2 becomes getAndroidId, rembUser becomes rememberUser, and result2/Object in webInterface become result/record. In StringConstant only the Java identifiers change; the stored key strings stay as they are, so existing SharedPreferences values keep working.

For the renamed helper, I need to make sure every call site within the class uses the new name. It is private, so nothing outside the class can reference it, but I'll still grep for the old spelling. The StringConstant field renames need the same sweep across every file that reads MANAEER_CHECKTOKEN or MANAEER_CODEIPHONE. If any reference is missed, the build will fail, so the compiler will catch it.

A test should pin down that a query taking the getZFDWZsmInfo branch sets the webInterface method name to getZFDWZsmInfo both when isPdf is false and when it is true, and that the getZsmInfo branch still uses getZsmInfo. A simple check on the PDF output is also worthwhile: five comma-separated fields should give the five numbered lines, and any other count should give the raw text. That confirms the renames left the export unchanged.